The printer screen's test print is only checked for the Bluetooth printer that the app drives directly, the DPP-250. Bixolon printers such as the SPP-R200II go through the vendor SDK instead, and nothing shows that a test page started from that screen actually reaches the paired device. I want the printer screen, with an SPP-R200II configured, to report "IMPRESSORA OK (SPP-R200II)" and to send a test page that reaches that printer from header to "Fim do Teste de Impressao". This matters because stores use Bixolon printers, and a silent failure in the SDK path would go unnoticed.

Today the only scenario pairs a DPP-250 through Robolectric's Bluetooth shadows. It grants BLUETOOTH_CONNECT, enables the adapter, names a remote device at a fixed address, and marks it as bonded. It then takes the output sink of the RFCOMM socket that the shadow hands out. It walks the menu into the setup, picks the printer, opens the printer screen, and checks that the received bytes contain "Teste de Impressao DPP-250" and "Fim do Teste de Impressao". The Bixolon branch, where the SPP-R200II is printed through the SDK, is never exercised.

The pairing steps are identical for any printer except the device name, so I want them in one small static helper that takes the name and returns the sink. The DPP-250 test then calls it with "DPP-250" and keeps its behaviour, and the new test calls it with "SPP-R200II". Copying the block again would work, but two copies of the Bluetooth setup would drift apart.

For the Bixolon test I don't repeat the setup flow. The first test already covers saving a choice made in the setup screen. Here I write the shared preferences directly through Util, setting CHAVE_IMPRESSORA to ImpressoraModel.SPP_R200II and CHAVE_IMPRESSORA_DESC to "SPP-R200II", and then tap menu item 6 to open the printer screen. That keeps the test aimed at the SDK print path. It also avoids coupling it to the picker's list order.

Timing is the main edge case. The SDK probably connects and writes on its own thread, so a single read after the click could see only part of the page. I wait until the status label reads "IMPRESSORA OK (SPP-R200II)" before clicking Imprimir, since clicking earlier could race the connection. After the click I drain the sink inside Servidor.espera, appending whatever is available on each poll, until the accumulated ISO-8859-1 text contains "Fim do Teste de Impressao". Only then do I assert that the header "Teste de Impressao SPP-R200II" is present. An IOException while reading is rethrown as an AssertionError so it fails the test instead of being swallowed.

This only works if the SDK's connection ends up on the socket the shadow handed out for that bonded device. Whether the SDK opens it through createRfcommSocketToServiceRecord, or through some other call the shadow doesn't back, still needs a look. The production side of the Bixolon path, and whatever makes it runnable under Robolectric, probably has to change with this. If the SDK can't run in the JVM test, it likely needs a seam there. I keep the same device address for both tests. Each test pairs from scratch, so sharing the address should not matter, but that depends on shadow state being reset between tests, which I'd confirm.

The test has to pin down three things. The status label names the configured Bixolon model. The click sends a complete page, header and footer, to the paired device's socket. The DPP-250 scenario still passes unchanged after moving to the shared helper. I also update the class comment so it says that a Bixolon printer's test print, which goes through the SDK, reaches the printer too.